The screens and helpers that format "yyyy-MM-dd" days and full timestamps reach into the calendar view helper for shared formatter constants with pattern-style names such as df_yyyy_MM_dd. Formatting dates has nothing to do with the calendar strip, and those names are awkward to read. Date formatting should live in a dedicated, plainly named date utility that the drink screen, the fasting screens and the widget code all use. The output has to stay exactly the same, because these strings are compared with server day keys and sent back to the server.

The drink screen uses CalendarHelper.df_yyyy_MM_dd in four places. It formats today's date to decide whether a newly added record should raise the cached widget volume. It builds the day key when it marks which calendar days have records. It supplies the default selected date when the intent carries no "time" extra. It also sets todayDate. Every one of these is a plain day string compared with `day` values from the server or from the intent. The other files do the same job with df_yyyy_MM_dd and with df_yyyy_MM_dd_HH_mm_ss for full timestamps.

The issue is where these formatters live and what they are called. CalendarHelper is the object that drives the calendar strip on this screen, and we also keep an instance of it here as calendarHelper. Reading a static formatter off the same class next to that instance is confusing. Other parts of the app depend on the calendar helper only for these formatters. I am moving the formatters into DateUtils as dateFormat and dateTimeSecondFormat. In this file that means swapping the import and the four call sites. I am keeping them as shared properties rather than creating a new SimpleDateFormat at each call site, so the pattern stays defined in one place. The companion files move in step, along with the other API renames they carry, such as setFastWidget and kgToPounds.

The format pattern is the critical part. dateFormat has to produce exactly what df_yyyy_MM_dd produced, including locale and time zone. Otherwise the `DateUtils.dateFormat.format(Date()) == day` check silently stops matching, and the hasRecord comparison through `it.contains(resp)` breaks. I need to confirm that the DateUtils definitions carry the same pattern and locale. Separately, the toolbar's title is apparently nullable now, so the call to showTitle has to go through `title?.text`. If the title were ever null, toString would hand the dialog the literal text "null". Whether that can happen in practice still needs a look.

A test should pin down that DateUtils.dateFormat formats a fixed date to the same "yyyy-MM-dd" string the old constant gave. It should also check that dateTimeSecondFormat round-trips a "yyyy-MM-dd HH:mm:ss" string. Opening the drink screen without a "time" extra should still select today. Adding a cup for today should still increase the widget's cached volume.